When a driver's licence photo is picked, the background encoding step decides which side to fill by reading the live front/back flag at the time it runs. If the flag changes before then, the image can be stored under the wrong side. Each encoded image should always land on the side it was picked for.

Right now, once photoFile is non-null, an encoding Runnable goes to AsyncUtils.execute. Inside run() it checks currentImageIsFront and writes either encodedFrontImage or encodedBackImage. The field is set before the picker opens and read again in onPickImage and onRequestPermissionsResult. volatile only makes sure the worker sees the latest value, and the latest value is the problem. If the user starts picking the other side before the worker runs, the worker reads the new flag and puts the front photo into the back slot, or the reverse.

The fix is to read the flag into a final local before scheduling and have the Runnable use that copy. That binds the side to the photo at hand-off. I keep the field volatile but rewrite its doc comment, because it no longer describes the worker as a reader. A test should switch the flag after scheduling, before the worker runs, and check that the encoded image still goes to the original side.